The photo details page content class names Compose and Kotlin types such as Composer, MutableState, Alignment, Arrangement, Shape, MeasurePolicy, Unit, the Function0/1/2 interfaces and Intrinsics, but it never imports them. The file therefore does not compile. It should build cleanly alongside the other screen composables.

The file brings in only java.util types: Collection, List, Locale and Set. The body of the page content lambda, whose invoke receives the page index as its second argument, still uses Compose runtime and UI types plus Kotlin function interfaces by their simple names. That is probably why it fails to resolve. The class names that need resolving are androidx.compose.runtime.Composer and MutableState, androidx.compose.foundation.layout.Arrangement, and androidx.compose.ui.Alignment, graphics.Shape and layout.MeasurePolicy. The Kotlin ones are kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics.

I could switch every use to a fully qualified name instead. That would clutter the body, though, and the other composable files are getting the same fix as plain import blocks after their java.util imports, so I'll stay consistent with them. I add only the types this file actually references, with no wildcards, so nothing clashes with Set or List. The check is that the module compiles and no type is left unresolved.